The family notice banner no longer fits the code around it. Its selection logic and card still read the notice catalog, launcher preferences, notice entries and shared preference store in ways those classes no longer offer. The card's fixed parts, the family icon and the close icon, come from placeholder lambdas that draw nothing. The banner should again pick a notice from the current catalog with the same rules as before. It should then show the full card: the family icon, the app's name and line, the open button and a working close icon. Users should see and dismiss family notices as intended.

Today `NoticeBanner` gets the context and locale and calls `rememberNotice`. If a selection comes back, it starts an effect keyed on the notice id, works out a launch type and draws a rounded surface that hosts `NoticeCardContent`. `rememberNotice` filters out notices whose target package is installed. It gathers the rule keys, reads closed ids, the enabled flag and the last-shown time, then picks one of two kinds of notice. The first is a notice still inside its display window. The second is an unseen notice whose rule counter has reached its threshold, once the minimum interval has passed. That selection logic is sound. The problem is the names it reads: `StoreLauncher.noticeSource.notices`, `StoreLauncher.preferences`, `StoreLauncher.launchTypeFor`, `entry.targetPackage`, `entry.rules`, and `Preferences.store` as a field. These no longer line up with what those classes expose.

The catalog now lives behind `StoreLauncher.lazyPrefs`, and I read its list through `getNotices().getValue()`. `MainActivity` starts `lazyPrefs.refreshInBackground()`, so the list may be filled after the first composition. It is still read as a state value, and `composer.f(noticesList)` keys the remembered slot on it, so a later catalog should probably recompute the selection. The launch type comes from `resolveLaunchType` and the launcher prefs from `StoreLauncher.prefs`. On the entry, the package is `packageName` and the rule list is `items`. `Preferences.store()` is now a call, and I replace each of the four reads with it. It can still return null, so I keep the null check around the `notices.enabled` read. I also keep the existing `continue` when an entry has no package.

The card's fixed parts are the bigger gap. The six `um0` lambdas wrap `ValueProvider` and `ValueSupplier` instances that render nothing useful. I want a single slot type keyed by the same numbers: 14 draws the outlined style icon tinted with the primary color, 15 draws the close icon with its label, and 16, 1, 2 and 3 stay empty. I keep the keys and the group ids, so `NoticeCardContent` can go on calling `providerLambda14` and `providerLambda15` without change. One class with a `when` is simpler than keeping two half-used types.

`outlinedStyleIcon` builds the vector by hand with opaque types. I express it with named operations: moveTo, the relative line and curve calls, close, and `PathNode` instances for the dot and base sub-paths. The field becomes a `BoxHost` whose `vector` the slot reads. It is still cached in `outlinedStyle` after the first build. The fill type stays zero, which is non-zero winding. Each call on the path builder has to map to the operation the old letter meant, or the icon will come out distorted. I will check the curve, line and horizontal mappings against the builder, and `appendLines` in `ComposeShortcuts`.

In the composable I also switch to readable names: the context local, `LocaleKit.currentLocale`, the empty-slot sentinel, `Effects.launched`, `Surfaces.surface` with a full-width modifier, and `Shape` for the corner shape. The surface arguments and the flag constants stay as they are. The effect still restarts only when the notice id changes.

A test should give the catalog a small notice list with a threshold rule and an uninstalled package. It should check that `rememberNotice` picks that notice once its counter is reached. A second notice that is in the closed ids, or whose package is installed, must not be picked. A notice inside its display window must win over a newly eligible one. A composition check should also confirm that the card shows the family icon and that the close button is present, since those were the parts that drew nothing.